The welfare-zone list item view holder has misleading names. Its constructor parameter is called `search` even though it is the item's data bean. The parsed coupon discount is held in a variable called `couponPriceInt` even though it is a double that can carry a fractional value. These names mislead anyone reading the coupon badge logic. I want the names to describe what the values are, with no change in behaviour, and the explanatory comments kept consistent with the names.

Today the constructor takes a `SearchJdPrdModel.DataBean` named `search` and passes it to `super`. In the binding code, the first coupon's discount string is assigned to `couponAmount`, then parsed with `ParseUtil.parseDouble2Scale` into a double named `couponPriceInt`. When that value is above 0.00, the code shows `tvWelfareZoneItemCoupon` with the number concatenated to the `yuanquan` string; otherwise the badge is gone. The "Int" suffix suggests an integer. Someone could "fix" the badge text by casting, or assume the comparison is integral, and neither matches the double type.

I'm renaming the parameter to `data` and the local to `couponPrice`. I'm also updating the comment that refers to the variable, so it doesn't point at a name that no longer exists. I'm not changing the type, the formatting, or the parse call. The existing comments already note that a discount of 5 renders as "5.0" and that `couponAmount` is set before parsing. I'm leaving both behaviours as they are because this is purely a naming cleanup.

Both names are local: one is a constructor parameter, the other a method variable. Nothing outside this file should depend on them, so no other files need edits. It's still worth a quick search to confirm that no other reference uses the old local name within the class. There is no new behaviour to test. Existing checks of the coupon badge's visibility for zero, positive, and unparseable discounts should pass unchanged, and the rendered text should stay identical.